The generic success/failure listener helper is being moved from a bare top-level function into a factory object, so it is no longer callable by its top-level name. The full EMV payment workflow must keep building and keep calling it when continuing with app selection.

PaymentFullEmvWorkflow imports the top-level genericOperationSuccessFailureListener from the listener package. It uses it in continueWithAppSelection to wrap a no-op success lambda and a failure lambda that calls errorTransaction. That helper now lives on GenericOperationSuccessFailureListenerFactory, so the old import no longer resolves and this file will not compile. I could import the member directly, as another caller does. Here I import the factory object instead and call the helper through it. Either form works, and naming the factory at the call site makes the origin clear. The lambdas and the errorTransaction path stay exactly as they are. Only how the helper is resolved changes.

Other callers of the old top-level name across the modules still need a look, so none is left dangling. There is no behavioural edge case here. A test should confirm that a failed app-selection continuation still leads to errorTransaction and that success does nothing extra.